The cycle-start calculation in BusinessuserscorePlusService puts explicit `(Date)` casts on the results of the DateUtil helpers, and those casts look unnecessary. They add clutter and hide what types the helpers really return. The cycle start should be assigned directly, with the same behaviour for every cycle type.

In the switch on cycleType, each case sets cycleBegin from a DateUtil call. Case 0 uses minus(cycleEnd, 1.0), case 1 uses getFirstDayOfChineseWeek(today) and case 2 uses getFirstDayOfMonth(today). Every result is cast to Date. If those helpers already return Date, and they probably do, the casts are redundant. They are noise, and they could hide a real type mismatch if a helper's return type ever changed, because a cast would turn that compile error into a runtime ClassCastException. So I'll drop the casts and let the compiler check the assignments.

Before I do, I need to confirm in DateUtil that all three methods return Date or a subtype of it. If any returns Object or another type, removing the cast will break compilation, and that helper will need fixing instead. Runtime behaviour doesn't change, and the default branch that logs "cycleType is null" stays as it is. A successful compile plus the existing tests for each cycleType case should be enough to confirm nothing shifted.